Navigation in ScreenNavigation can fire more than once for a single screen state. Any recomposition, such as a loading-flag change, seems to re-run the route handling. Each new screen state should trigger its navigation action exactly once, so users don't see duplicate screens or repeated actions.

Right now the `when` over `readScreenState(uiState)` runs directly in the composable body. Its branches, such as the one for `ObleZaModel.ScreenRoute.ConfirmScreen`, probably start activities or navigate. That means they run on every recomposition, not just when the route changes. `isLoading` is observed in the same function, so a loading toggle alone recomposes it and repeats the side effect. I'll move the whole `when` into a `LaunchedEffect` keyed on `readScreenState(uiState)`. The effect then restarts only when the key changes. I prefer this to a remembered "already handled" flag, because the key already expresses the intent and Compose manages the lifecycle.

One edge case is that keys are compared with equals. If the view model re-emits an equal route, navigation will not fire again. That is probably desired, but the route types' equality still needs a look. The branches become coroutine code, and since they seem non-suspending, that should be fine. The `isLoading` check after the block stays in composition. A test should check that toggling `isLoading` without changing the route does not navigate twice, and that a new route still navigates.